On the electronic invoice screen, if a pull-to-refresh request fails, the "正在刷新..." (refreshing) indicator can stay up forever. The list stays frozen in its loading state and the user gets no sign the attempt is over. A failed refresh should end the refresh just as a successful one does, so the user can see it stopped and try again. The fix should be covered by a test: load the invoices, make the next list request fail, pull down, and check that the refresh indicator goes away.

The invoice list on ElectronicActivity loads through the test server. A test already checks that invoice FP0001 shows and that tapping it opens PdfActivity with the right file URL. No test covers a list request that fails after the first load. I suspect the refresh only finishes on the success path, so an error leaves "正在刷新..." on screen. The screen code still needs a look to confirm where the refresh is closed.

To force a failure, I don't want to add a new fault-injection hook to the server. I'll corrupt its state instead. Using ReflectionHelpers, I'll reach the server's "store" and its "data" JsonObject and replace "invoices" with a plain string, "unreadable". The server then can't read its invoices, and the list request fails. I'll do this only after "发票号：FP0001" is visible, so the first load succeeds and only the refresh fails. That isolates the case that matters.

For the gesture, I'll reuse the pull-down helper in AfterSalesActivityTest by making it public. Copying it would mean two touch sequences to keep in sync. I'll pull down on R.id.recycler_view and first assert that "正在刷新..." appears. Without that check, the test could pass when no refresh ever starts. Then I'll wait until the text is gone. The screen's error handling needs a matching change so the refresh ends whether the request succeeds or fails. Whether an error toast also shows is a separate question, and this test won't pin it down.